After a group of sentences is evaluated, the screen should show a summary entry with the group's average score. The sentence bean cannot be built that way today: it can only be created from a Parcel, cannot be marked as a summary, and cannot be given a total score from an int.

Today the only way to create an EvaluateSentence is the Parcel constructor. isSummary() exists, but nothing sets the summary flag. The existing setScore only fills the score field, and totalScore is read back as a String through getTotalScore. So the presenter cannot create a fresh summary entry in code, and it cannot store the computed average where the summary card reads it. I am adding three things: a no-arg constructor, setSummary(boolean), and a setScore(int) overload that stores String.valueOf of the average in totalScore. I am not changing the existing setter, because per-sentence code already uses it for score.

An overload named setScore that writes to totalScore is easy to misread, so I am documenting it as the summary's average. I also need to check the parameter type of the existing setScore, so that calls with an int reach the new overload as intended. A no-arg instance leaves the strings and the words list unset. If a summary entry is ever parcelled, writeToParcel probably needs a look to confirm it handles those nulls. A test should build an entry with the no-arg constructor, call setSummary(true) and setScore(85), and check that isSummary() is true and getTotalScore() returns "85".